Video messages in the chat show a thumbnail, but the image is fetched from the raw stored URL instead of the backend the app is configured to use. When that backend differs, such as a local test server, thumbnails fail to load or come from the wrong place. They should load from the configured server.

When a video message is bound, the adapter hides the player, shows the thumbnail view and hands message.getThumbnailUrl() straight to Glide. Other network traffic probably goes through HttpTasksExecutor, which knows the configured server. Its toServer helper probably maps a stored URL onto that server, and the chat tests point the app at a local server through the astroguru.server property. The thumbnail path skips that step, so the image never follows the configured backend. I will wrap the URL in HttpTasksExecutor.toServer when it is passed to Glide. I prefer this to rewriting URLs where the messages are built, because those come from the bot response map and the adapter is the one place the image is actually fetched.

I need to check how toServer handles a null URL and an already absolute one. The player's WebView source may need the same mapping, which still needs a look. A test should open a video turn and assert that the thumbnail request reaches the configured server.